Screens built on BaseFragmentActivity set their layout after super.onCreate and then run their own view lookup, setup and listener wiring. The base class runs those same steps earlier, before any layout exists, so they run twice and the first run finds no views.

Right now BaseFragmentActivity.onCreate calls findViews, init and setListeners straight after super.onCreate. The class comment assumes a screen sets its layout before calling super.onCreate. Our screens do the opposite: they call setContentView afterward and then call the three methods themselves. So any override runs first against an empty window, where view lookups probably return null and listener wiring can fail. It then runs a second time once the layout exists. I could ask every screen to set its layout before super.onCreate, but they already manage their own order. Removing the calls from the base, and the empty hook methods with them, fits how the screens are really written.

Since the base methods go away, I still need to check the subclasses. Any override marked @Override, or any call to super.findViews, super.init or super.setListeners, would stop compiling. The subclass methods also need a visibility their own onCreate can use. The comment should describe the new contract. A test should confirm each screen's findViews, init and setListeners run exactly once, after its layout is set.